The enterprise app visible-range presenter does not build. It refers to the open-API callback and range types, and to the app-manager helper, by dollar-sign names that do not resolve to real Java types. It also imports the same protobuf class three times. It needs to compile against the real nested types, helper and view, the same as its sibling presenter for open app ids. The behaviour must stay as it is: load the app by id, fall back to the app id, merge circles into the shown range, and save only once the app is known.

Today EnterpriseAppVisualRangePresenter extends BaseVisualRangePresenter and implements VisualRangeLifecycle plus two callback interfaces. It names them OpenApiEngineKey$AppVisibleRangeCallback and OpenApiEngineKey$CircleVisibleRangeCallback, and it holds two OpenApiEngineKey$VisualRange fields for the ordinary range and the circle range. When the app list arrives, it looks the app up through IEnterpriseAppManagerHelper$_CC.get().findData by param.mId and falls back to findDataByAppId by param.appId. It fetches the visible range only after that. Each range callback transforms its data through IOpenApi and copies the circle list into the cached visibleRange before display. saveResult returns early while appData is null. Why the dollar forms are written this way is unclear. What matters is that Java source cannot refer to a nested type or an interface's static method by those names, so the class does not compile.

The fix is to use the real names. OpenApiEngineKey is already imported elsewhere in the project as a plain class, so I import it once and write OpenApiEngineKey.VisualRange, OpenApiEngineKey.AppVisibleRangeCallback and OpenApiEngineKey.CircleVisibleRangeCallback. I could import each nested type separately instead. Qualifying through the outer class matches what OpenApiImpl and IOpenApi already do and keeps the import list short. The two extra WwOpenapi imports are plain duplicates, and I drop them. For the helper I call IEnterpriseAppManagerHelper.get(), which probably exists as a static accessor on the interface. I still need to confirm that signature before relying on it.

The presenter also uses a view. The constructor passes view to the base class, but it is probably not reachable from the subclass, since the sibling presenter needs the same fix. I keep a private final VisualRangeContract.VisualRangeView field and assign it after super(). The other option is to widen the base class's field, which touches every presenter. A local field is the smaller step. OpenAppIdVisualRangePresenter gets the identical treatment, so the two stay parallel.

This only compiles if IOpenApi really declares what the presenters call. That means both transformData overloads, the one taking AppVisibleRangeData and the one taking a list of CircleVisibleMetaData, plus the reverse transforms and GetAppVisibleRange that saving and loading use. OpenApiImpl has to implement them. The interface and implementation are being extended for this, with rangeEntry building each entry as contact, party, tag or circle. I also need to check that the callback method signatures in OpenApiEngineKey match the @Override methods here. A mismatch would surface as a compile error, not a silent change.

Behaviour should not move, and a few edges are worth keeping in mind. If the circle callback arrives before the ordinary range, circleVisibleRange is cached but nothing is shown, because displayVisilbeRange is null. The merge happens when the ordinary range lands. The merge writes selectCircleList into the cached visibleRange object itself, so later displays carry the circles too. If neither mId nor appId matches, appData stays null and saveResult quietly does nothing.

A test should first pin down that both presenters compile against the real types. Beyond that, onAppListResult should resolve by mId when it can and by appId otherwise. Circles should appear in the shown range whichever callback finishes first. saveResult should be a no-op before the app is found. A small check of OpenApiImpl.transformData, mapping each item kind to its type string, would guard the data both presenters display.